In the parking guide list, car park rows are recycled. Once a row for a car park without a known distance has been displayed, its name stays centred with altered padding when the same view is reused for a car park that has a distance. A stale distance label can also remain visible on a row that should have none. Each row should always reflect only its own car park's data.

The bind logic in ParkingGuideCarParkItemView fills distanceView and makes it visible when the car park has a non-null, non-zero distance. Otherwise it sets nameView's gravity to Gravity.CENTER and its padding to 7, 10, 0, 0. The problem is that each branch changes only part of the view's state. Once the else branch centres the name, nothing restores the original layout when the view is recycled for a car park with a distance. The else branch also never hides distanceView, so text from a previous binding can linger.

My fix is to capture nameView's gravity and four paddings in prepareItemView, right after findViewById, so they hold the layout's own values. The distance branch then restores them, and the else branch sets distanceView to GONE. I prefer this to hardcoding default gravity and padding in code because the layout XML stays the single source of truth. Capturing must happen before any bind runs, which prepareItemView probably guarantees. A test should bind a row with no distance, then one with a distance, to the same view and check that the gravity and padding match the initial values. The reverse order should leave distanceView GONE.